The playback service leaves foreground mode, and its notification disappears, whenever the media player is released. Releasing the player only frees the current MediaPlayer; the queue, position and repeat setting stay, and the next song builds a fresh player. Clients that release the player to save resources therefore lose the notification and leave the service open to being killed while it still holds a queue. The service should stay in the foreground until it is actually destroyed. The small wrapper around posting to the handler could also be dropped.

Right now `releasePlayer()` does more than its name says. It releases the `MediaPlayer` when there is one and clears the `prepared`, `paused` and `buffering` flags. It also calls `stopForeground(true)`. That last call couples two separate lifetimes. The player is short-lived: it is freed and rebuilt as songs change or as a client asks for `release()`. The service's foreground status should last as long as the service has a queue and a reason to exist. Every path through `releasePlayer()` also drops the notification and the foreground protection. That includes the binder's `release()` and probably the internal paths that swap players between songs.

The fix is to move the `stopForeground(true)` call out of `releasePlayer()` and into `onDestroy()`, after the player is released. `releasePlayer()` then only releases the player and resets its state flags, and I'll add a short doc comment saying that the next song creates a new player, so nobody puts lifecycle work back into it. I considered keeping the call in `releasePlayer()` behind a flag, or adding a second release variant for the destroy path. Both would leave a helper whose side effects depend on who calls it. Tying foreground status to service destruction is the plainer rule.

I still need to check the other callers. `stopPlayback()` probably calls `releasePlayer()`. If the user presses stop, the notification should arguably go away, and until now that happened only as a side effect. I'll look at `stopPlayback()` and any completion path that reaches the end of the queue. If any of them should end foreground mode, each needs its own explicit call rather than relying on `releasePlayer()`. The same goes for `clearQueue()`. I also want to confirm where `startForeground` is called. If it runs only when playback starts, keeping foreground across a release is consistent. If some path re-enters foreground on every new player, that is harmless but worth knowing.

On edge cases: `stopForeground(true)` when the service is not in the foreground is a no-op, so calling it in `onDestroy()` without tracking state is fine. The order in `onDestroy()` keeps `releasePlayer()` first, then `stopForeground(true)`, then `super.onDestroy()`, so the notification is removed after the player is gone and before the base class tears down. The binder's `release()` still posts to the handler, runs `releasePlayer()` and then `changed()`. Listeners still hear about the state change; only the notification survives.

While I'm in the file, the private `post(Runnable)` helper is a one-line forward to `handler.post`. It hides nothing and adds an extra name to trace. I'll inline `handler.post(...)` at each binder method: `pause`, `resume`, `seekTo`, the queue edits, `stop`, `play`, `next`, `setVolume`, `toggleRepeat` and `release`. Behaviour does not change, because every call goes to the same handler. The list copies made before posting in `appendAll`, `insertAll`, `replaceQueue` and `setQueue` stay as they are.

A test should bind to the service, start playback so it enters the foreground, and call `release()` through the binder. After the handler drains, the service should still be in the foreground and its notification should still be posted, while the player state reports not prepared. A second case should destroy the service and check that foreground mode has ended. If I find that `stopPlayback()` needs its own foreground handling, a third case should pin that down too.